When a free book is added to the library, its saved entry shows the ISBN where the title should be, and the publisher value where the cover image URL should be. The stored book and its detail record should carry the real title and cover image, so lists and detail screens display correctly.

In LibraryModelImpl, when a free book is turned into a library book, the code calls setTitle with freeBook.getIsbn() and setCover with freeBook.getPublisher(). It builds the BookInfo detail the same way, using getIsbn() for the title and getPublisher() for the image URL, and then hands it to mergeBookDetail. The Record accessors are swapped around, which looks like a project-wide mix-up. Other classes, such as the adapters, StatisticsPresenter and the BookInfo(Record) constructor, read the same wrong getters and are being corrected alongside this one. I use getTitle() and getCoverImageUrl() directly rather than working around the mapping.

Author, base id, the format suffix and the save order stay as they are. A test should pin down two things. First, a saved free book should carry the record's title and cover URL. Second, the merged BookInfo should carry the same values.

The BookInfo constructor already sets title and image from the record. Once that constructor is fixed, the explicit setters here are probably redundant, but I keep them so the two paths stay consistent.